When saving the driver edit screen, a failed or unreadable server response leaves the user stuck on the screen with no feedback at all. Users should see a clear "try again" style message. The network request should also release its stream and connection when it finishes.

Right now the background task reads the response line by line into `result`, but it never closes the `BufferedReader` and never disconnects the `HttpURLConnection`. In `onPostExecute`, `new JSONObject(result)` throws on an empty string or on a non-JSON body. The existing comment says so, and the catch is empty, so the exception is swallowed. The user gets neither a toast nor navigation. That is the bug: any server hiccup or a non-success HTTP code, which sets `result` to "", fails silently.

I'll show a generic "Something went wrong, please try again" toast in that catch instead of parsing defensively ahead of time. The one catch covers empty, malformed and missing-key cases alike. I'll also update the comment so it describes the new behaviour. In the background method I'll close `in` after the read loop and call `conn.disconnect()` after the status branch. A close failure would be caught by the outer catch, and `result` would keep what was read. A test should feed an empty result and a malformed one, and check that the error toast appears and the activity stays open.